The dialog classes across the app are being brought onto one consistent listener API, but the city-selection screen still uses the old names. It refers to `TwoButtonDialog.DialogClickListener` and calls `BootApp.getContext()`, which no longer match the renamed dialog listener interface and app-context accessor. This screen has to follow the new naming so that the project builds and the location-permission prompts and the "定位服务未开启" prompts keep working: 同意申请 still requests permission, and 去设置 still opens the app settings.

At present this activity shows a `TwoButtonDialog` in three places. One asks for consent before the location permission request. The other two appear when location service is off: one inside the permission flow, which uses `CitySortActivity.this` as the context, and one in a method that uses `this`. All three attach an anonymous `TwoButtonDialog.DialogClickListener` with `onRightClick` overridden. When permission is granted, the code hides the settings hint, shows the location text, starts location and calls `DeviceUtils.getUid(BootApp.getContext())`.

The cause is a project-wide renaming of dialog listener types and setters, which the other screens are picking up as well. `ConfirmDialog` moves to `ConfirmListener` with `onLeftClick` and `onRightClick`, `ExitDialog` and `AlertMessageDialog` move to `setListener`, and `BootApp`'s context accessor is probably now `getAppContext()`. For `TwoButtonDialog` the setter keeps the name `setListener`, and only the interface name changes to `TwoButtonListener`. The override bodies stay as they are, so `onRightClick` still calls `requestLocationPermission()` or `openAppSettings(CitySortActivity.this)`. I swap the type names and keep everything else the same. I don't add a compatibility alias, because the rest of the codebase is being moved over at the same time.

Edge cases and checks: I need to confirm that `TwoButtonListener` declares the same method signatures as before, including any left-click method the anonymous classes also implement. If it added or renamed a method, these classes would fail to compile or would silently stop responding. I also need to confirm that `getAppContext()` returns the application context, so that `getUid` behaves as it did. A test should confirm that the right button on each dialog still triggers the permission request or the settings intent, and that the granted path still calls `getUid`.